After jumping to a section from the chapter list or a bookmark in the reader, the progress sheet's next/previous buttons do not land on the neighbour of the section being shown. They can land somewhere unrelated. The sheet should step forward and back from exactly the section the reader is displaying, so navigation stays predictable.

When the reader jumps via the chapter sheet or a bookmark, ReadBookActivity pushes only numbers and flags into bottomSheetProgress: seekBarProgress, seekBarShowValue, receivePosition and the isUpdateUI/isReceivePosition flags. The sheet then rebuilds currentBookId by adding the offset between receivePosition and its old readPosition. That offset is measured over the flattened chapter list, which includes header rows, while the ids belong to sections. The id therefore drifts, and it is wrong from the start if the sheet was built for another section. The sheet also keeps the chapter and title it was constructed with.

I'd rather not patch the arithmetic. My plan is to make the sheet's chapter and title writable and have the sheet look up the id with getBookByChapterAndTitle when isReceivePosition is set. That means handing it chapterName/name after a chapter jump and bookmarkChapter/bookmarkTitle after a bookmark jump. The chapter-sheet progress formula should also stop exceeding 100. Tests should check next and previous after a chapter jump, including from the last section, and after entering from book detail.